The shared Swing test fixture's dialog helper grabs the first showing JDialog it finds. A leftover or already-open window, such as the viewer frame's own dialogs, can be handed to the closer instead of the new one. Chained dialogs, where an earlier step opens the next one, cannot be driven at all. The mobilink plugin tests now use this fixture and need both cases to work reliably.

Right now withDialog posts the opener with invokeLater and then polls every 50 ms, up to 200 times, for any Window that is a showing JDialog. Nothing ties the dialog it finds to that opener. Any dialog already on screen wins. In PoliciesTest the wizard's "Yes" click opens an LDAP server dialog, and then the wizard itself follows. Those tests want to pass a null opener, and today that probably just fails inside invokeLater.

Before the opener runs, I will record on the EDT which windows are showing. Then I only accept a dialog that was not in that set. When the opener is null, the dialog may have appeared before the call, so a before-set would not help. For that case I take the focused dialog, because a modal that is just shown holds focus. I think that is a fair rule, though it depends on focus, so it could be timing-sensitive on a headless or busy display. A test should cover chained dialogs and a second dialog that opens while an earlier one is still showing.